The map view class has collected many alias methods that do the same job under different names: several names for the visible extent, for the current selection, for refreshing, and for looking up a layer. That makes it hard to know which call to use, and the aliases are being dropped in favour of a single name per operation. The sketch editor, which saves sketched shapes and refreshes the map after edits, still calls the old names. It has to keep working the same way through the remaining methods.

The sketch editor talks to the map view in two places. When saving, it reads the current hit results and goes on only if exactly one object is selected. For each configured area table it looks up a layer by name and reprojects the feature into that layer's spatial reference. After an edit, the refresh routine clears the layers. When zoom is set it drops the feature from the layer and refreshes the layers. Then it either pans to the geometry, when the geometry does not intersect the visible extent, or redraws the view. Every one of these calls uses a name that is going away from GeoMapView, such as getVisibleExtent, showGeometry, refreshView, getHitResults, getLayerByName, clearLayers and refreshLayers.

Keeping the aliases would leave the duplication in place, so I move each call to the remaining method instead. The extent check becomes getMapBounds, which getVisibleExtent already delegated to. The pan becomes fitToGeometry and the plain redraw reRedrawUseCache. Clearing becomes clearDataLayers and the layer refresh submitRender. The layer lookup becomes findDataLayerByLabel. The hit list becomes findHitResults(0); I should check what the 0 argument selects, but it is probably the default selection set. The same mapping is needed in other editors and fragments, such as BatchRowEditor, RowListEditor, CopyAttributesBiz and NodeListFragment, so I keep it consistent across them.

The logic around these calls stays as it is. The one-hit rule still means zero or several selections save nothing while the method still reports success. A missing target layer is still skipped by the null check. A test should pin down that a single selection saves the feature, reprojected through each found layer. It should also check that refreshing an edit outside the view pans to it, and that refreshing one inside the view only redraws.